On the vendor QR code screen, a failed request (for example when the device is offline) or a failed screenshot save just closes the loading dialog and leaves the user with no feedback. The user should see an error message saying something went wrong, please try again later.

In both network calls in VendorQRCode, the failure callbacks only dismiss `dialogload` when it is non-null, then return, so the user never learns the request failed. The share button has a related problem. It calls `takeScreenshot`, `saveBitmap` and `shareIt` one after another. `saveBitmap` catches `FileNotFoundException` and `IOException` and only logs them, so `shareIt` probably still runs with a stale or unusable `imagePath`. I'll reuse the existing `confirmdialog` with the "0" variant and the message "Something went wrong, please try again later" instead of adding a separate toast or error view, so it looks like the screen's other dialogs.

For the share path, I'll set `imagePath` to null in both catch blocks of `saveBitmap`. The click handler then checks it. If `imagePath` is non-null, it shares. Otherwise it dismisses the loading dialog and shows the same error. Whether `imagePath` can be non-null from an earlier successful save still needs a look.

The VendorShopTest offline step has to acknowledge the new dialog right after the click. It should keep asserting that `qr_code` stays null, then check that a later online attempt still reports success.